The interface that the import-apps fragment implements, and that the app-list loader calls back into, is named `AppListPresenter` and sits in the `mvp.view` package. The name is misleading: the fragment is the view, and the loader plays the presenter role. The interface should be named as the view contract, so that the MVP roles are clear to anyone reading or extending the app-list screen.

Right now `AppListLoaderImpl` stores a field named `presenter` of type `AppListPresenter`. It calls `showLoading()` on it before `model.loadApps(this)` runs, and later calls `showAppList(appInfos)` from `onAppsLoaded`. `ImportAppFragment` implements that interface. So the thing named "presenter" is really the view, and the class actually doing presenter work is the loader, which already lives in the `presenter` package. I'm renaming the interface to `AppListView` and leaving it in `mvp.view`, where it already belongs. I'm not moving or renaming the loader itself, because its name and package are already correct.

In the loader, the field becomes `view`, and so do the constructor parameter and the Javadoc wording. Behaviour stays exactly the same, including the ordering that shows the loading indicator even when no result ever arrives. The interface file itself needs renaming, and the fragment's import and `implements` clause need updating. Any other implementers or callers still need a look. This is a pure rename, so no new test is needed beyond confirming the build compiles. An existing test of the loader should still check that `showLoading` is called before the model loads, and that `showAppList` receives the loaded list.